In the home king-kong grid, an item's tag badge sometimes reappears after it has been hidden. This happens when a rebind or a click sets the tag to GONE shortly after binding. A tag that was deliberately hidden should stay hidden, and the grid should not show stale badges.

Right now postTagVisibility reads the root view's width from the holder and then posts a runnable to mTvTag. The runnable calls setTagVisibility(mTvTag, rootWidth) unconditionally. The runnable runs later, when the UI thread's message queue reaches it. In the gap, a rebind for a recycled holder or a click handler may set the tag to GONE. When the deferred runnable fires, setTagVisibility probably recomputes visibility from the width alone and can turn the tag back on, overwriting that later decision.

The simplest fix is to check at run time. If the tag is GONE when the runnable executes, I skip setTagVisibility so the explicit hide wins. I could try to cancel pending runnables, but that needs references kept per view. Tracking a bind generation would touch more code. One edge case: if GONE was already the intended starting state before the post, the width-based logic no longer runs, and that still needs a look at callers. A test should hide the tag before the posted runnable runs and assert it stays GONE.